The map marker click tracking no longer compiles against the current analytics element API. The AnalyticsElement composable now takes `context` and `action` parameters. Its content lambda now receives a tracking scope, and click tracking has to go through that scope. The element-context constructors now expect a Long marker id. Marker and info-window click logging needs to be brought back in line so these analytics events keep firing.

Right now `trackClick` calls AnalyticsElement with `elementContext` and `actionType`. Inside the content block it uses `trackedClickAction` as if it were in scope directly, and then invokes it with an empty block in a LaunchedEffect keyed on the event, so the click is logged once per event. The marker branches pass `marker.id` straight into MobPropertyMarkerElementContextV2, MobCurrentPropertyPinElementContextV2 and MobPropertyCalloutElementContextV2. Other call sites in the project are moving to the same shape. They use a `context` lambda, an `action` or `actions` argument, and a content lambda that takes a tracking scope. Calls go through that scope, for example `trackingScope.trackedClickAction`. I'll follow the same pattern here rather than invent a local adapter.

The fix renames the arguments and names the lambda parameter `trackingScope`. The LaunchedEffect then calls `trackingScope.trackedClickAction {}.invoke()`. The keying on `event` stays as it is, so repeated recompositions still don't re-log. The id mismatch is probably because the context classes take a Long and the marker id is some other numeric type. Converting with `toLong()` at the call site is the least invasive change, and it keeps MapMarker as it is. I still need to check what type `id` actually is, so I know `toLong()` can't truncate. The MapPoi and NativeMapPoi branches don't touch the id, so they stay as they are. A test should confirm that each marker type produces its expected element context with the right id, once per event.